While the shutter button is in delete mode, the whole recorded progress ring turns dark grey. That hides which clip would be removed. Only the most recent segment, the one the next delete would discard, should be greyed out. The earlier segments should stay yellow so the user can see exactly what will be lost.

Right now onDraw draws the grey background ring, then the progress arc from -90 degrees over 360 * progress / progressMax. It colours that arc DKGRAY whenever deleteMode is set and YELLOW otherwise. After that it draws the white segment dividers from the segments list. So in delete mode every recorded segment looks equally marked. I'll always draw the progress arc in yellow. Then, if deleteMode is on, I'll overdraw just the last segment in DKGRAY. That segment runs from the previous boundary to the final entry in segments, with the same angle maths as the progress arc. The white dividers are still drawn afterwards, so they stay visible on top.

Edge cases: when there is only one segment, the start is 0. The code reads segments.get(size - 1) without a check, so delete mode must only be possible when segments is non-empty. I should confirm that where deleteMode gets set. A test should check that with several segments only the last span is grey, and with one segment the whole span from 0 is grey.